The find-email-by-phone screen is still tied to an older set of account model types: its own view model, form state and status classes, with field names that no longer match the rest of the account code. The caller and the screen's restart path now hold the phone-lookup view model from the app.account package. So the screen does not line up with the state it should read. I want the screen to take that view model and read its phone form state and lookup result directly, with the same layout and behaviour as now.

FindEmailByPhoneScreen takes a FindEmailViewModel from the accountmodel package. It collects two flows from it. From formState, cast to FindEmailFormState, it reads countryCode, phone, phoneError, code and codeError. From status, cast to FindEmailStatus, it derives a loading flag by checking instanceof FindEmailLoading, and that flag disables the form and shows the overlay. The phone and code fields get remembered function references built with j_2. Those references name the view model class and the methods updatePhone and updateVerificationCode by string.

The problem is that the screen's types no longer match what its callers supply. The restart lambda that re-runs this screen casts its stored view model to the app.account view model. The form state for this flow lives in app.account as a phone-number form state with fields selectedCountryText, phone, phoneError, verificationCode and verificationCodeError. The lookup outcome is exposed as a result flow of RetrieveEmailResult rather than a status flow. As long as the screen's signature names the accountmodel class, the screen and the code around it disagree.

I could put an adapter between the two models. That would keep two parallel state classes alive for a single screen. The screen only reads state and forwards two setters, so it is simpler to retype it. The parameter becomes ResetPasswordViewModel2. The formState casts become PhoneNumberFormState. The loading check reads viewModel.result and tests against FindEmailSentState, which is the state this view model provides for that check. The composer keys, group ids and dirty-bit masks stay as they are, so the recomposition structure does not change.

I have to get the field mapping exactly right. countryCode becomes selectedCountryText, code becomes verificationCode, and codeError becomes verificationCodeError. phone and phoneError keep their names. The j_2 references need more care than the casts, because they name the owner class as well as the method name and descriptor strings. The owner class must become ResetPasswordViewModel2. I also need to confirm that this class really declares updatePhone(String) and updateVerificationCode(String) with those exact signatures, or the references will fail at run time. The doc comment above the screen still talks about FindEmailLoading, and its wording should be checked against the new state names.

Beyond this file, the restart class that re-invokes the screen with kind 14 already casts to ResetPasswordViewModel2, so it matches the new signature. Whatever host builds this screen has to pass the app.account view model, and that call site still needs a look. In the imports, the four accountmodel types give way to their app.account counterparts. The Alignment.Horizontal and Alignment.Vertical imports are unused, and since I am already editing that block I will drop them. Once nothing else refers to the accountmodel classes they may be removable, but I will confirm that across the project first.

A test should start the screen with a ResetPasswordViewModel2 whose form state has known values. It should check that the country text, phone and code fields show selectedCountryText, phone and verificationCode. It should check that the phoneError and verificationCodeError messages appear only when those fields are non-null. It should check that typing into the phone and code fields calls updatePhone and updateVerificationCode on the view model. It should also pin the enabled state: when result is a FindEmailSentState, the inputs are disabled and the overlay is shown, and for other results they are enabled. Finally, a recomposition should go through the restart lambda without a cast failure.